Several list screens with infinite scroll, among them the explore-events list, store the server's TotalCount in a field named as if it were a page count. Comments in these fragments already warn that the value is an item total, so the name and the comments disagree. That mismatch makes the paging conditions easy to misread and easy to "fix" wrongly. The field name in each of these fragments should say that it holds the total number of items, and scrolling behaviour must stay exactly as it is.

In ExploreEventsFragment, the response handler parses getPagingInfo().getTotalCount() into mTotalPage. The field's own Javadoc calls it the server's TotalCount, the total number of items and not a page count. onScroll compares against it twice. It gates on mCurrentPageIndex <= mTotalPage together with mCurrentPageIndex != 0, and it only calls getOffersList when totalItemCount != mTotalPage. The second check is the one that ends paging once the list holds every item, and it only makes sense if the field is an item count. The name suggests otherwise, so that is what I want to fix.

I'm renaming the field to mTotalCount at its declaration, its assignment and both onScroll comparisons. I'm doing the same in BookParkingPlanMallListFragment, ShoppingPlanMallListFragment, BookedVisitHistoryFragment, ShopbyBrandsidListFragment and the other fragments that copy this pattern, so the code stays uniform. Changing the value to a real page count is the other option, but that would change when loading stops, and the task is clarity only. I'm leaving the log label string "mTotalPage" as it is because it only affects debug output. The check that compares a page index against an item total still reads oddly after the rename. Whether it is correct needs its own look and is not part of this change.

Since these are private fields, any reference I miss will fail to compile. Behaviour should not change. Loading should still stop when totalItemCount equals the server's TotalCount, no load should happen before the first response while the index is 0, and a non-numeric TotalCount should still make Integer.parseInt throw. A test should confirm those three points hold exactly as before.